The VPN service is hard to read in a few spots. The notification's PendingIntent passes a bare hex number as its flag, a parameter name is misspelled ("cenceled"), and another parameter is called "thread" even though it holds a thread-and-descriptor pair. I want these cleaned up so the code reads clearly, with no change in behaviour.

In onCreate, contentIntent is built with the literal 0x8000000 as the flags argument. That value is the bit PendingIntent.FLAG_UPDATE_CURRENT stands for, so naming the constant keeps the same behaviour and tells the reader what the flag does. In closeConnection, the parameter is named thread but is a ThreadPfdPair that is swapped into activeConnection, so I rename it connection. The temporary Thread t, used only to call interrupt, can go: calling pair.first.interrupt() directly is just as clear. In stopVpn, the boolean cenceled is a misspelling, and I rename it cancelled. It only chooses between sending R.string.disconnected and R.string.cancelled.

These edits rename local identifiers, drop one temporary and swap a literal for a named constant of the same value, so the compiled behaviour stays the same. Callers pass these arguments by position, so they need no change. I still want to search the file for any javadoc or comment that names the old parameters. No new test is needed beyond making sure the code builds and connect and disconnect still work. An existing test would catch a wrong value if it checks that the flags passed to getActivity equal FLAG_UPDATE_CURRENT.